The PDF screen is hard to read and maintain. The interstitial ad it shows, the file source and configurator it hands to the PDF viewer, the scroll handle, and the downloader it cancels on exit are all typed with short names whose meaning is unclear. Nobody can tell what these objects are without tracing them. I want the screen, and the other screens that share these objects, to use the ad, PDF viewer and downloader libraries' own type names. Behaviour must not change: the same ad flow, the same PDF display settings, and the same download cancellation on exit.

Today PdfActivity imports X1.a_2, o.c0_2, p1.e_2 and u3.b_2, and it refers to u1.a_2 fully qualified. onCreate reads InterstitialAdHolder.interstitialAd as an a_2. It shows the ad with b(this) and then casts the held ad to V9 to attach the dismiss callback. It builds a c0_2 whose f is the PDF file and wraps it in an e_2 together with pdfView. It then sets flags, the page number, listeners, a u1.a_2 scroll handle and a spacing of 10 on that object. onDestroy calls b_2.f(downloadId). What these names stand for is unclear at a glance. In practice they are the interstitial ad, the file source, the PDFView configurator, the default scroll handle and the PRDownloader entry point.

I will type them as InterstitialAd, FileSource, PDFView.Configurator, DefaultScrollHandle and PRDownloader and import those. Every call and assignment stays the same: b(this), the V9 cast, the fields f, m, l, d, g, h, j, c and b on the configurator, and f(downloadId). I am not renaming the short field and method names in this step. That is a larger and riskier job, and keeping it separate makes a type-only change easy to check. The other option the code invites is to keep the short names and explain them in comments. Comments drift, though, and real type names let the compiler confirm the meaning.

This cannot be done in PdfActivity alone. InterstitialAdHolder declares the shared static field and makes the load call and cast, so it has to move to InterstitialAd at the same time. Otherwise the assignment in onCreate no longer type-checks. SubjectList copies the same ad flow. PdfDialogListener cancels the download through b_2.f in two cases. BackgroundTask builds the same configurator and scroll handle for stream input. MainActivity has similar unclear slider and drawer-toggle types. Further files probably use these types too, so I still need to search the project for remaining references.

For checking, a clean build is the main guard, because a missed reference fails to compile. Beyond that, a test should confirm that a PDF still opens at the requested page with the scroll handle and spacing of 10. It should confirm that the ad is shown when one is loaded and the action runs directly when none is. It should also confirm that leaving the screen still passes downloadId to the downloader, including when downloadId is still 0.